The tiny resource validator mishandles several cases. Group members are looked up under the group's own name, so members are never found, error 136 fires spuriously and traces name the wrong resource. When one element hits a cached, compromised resource, later elements in the same request are never processed. Elements marked compromised with code 512 stay compromised after the resource shows up. Removing a resource from the validator cache drops the name-keyed cache entry. Removing a key from the resource and group caches is not coordinated with other cache updates. All of these should be fixed.

Right now, when validation finds a cached resource and marks the element compromised (with 128 or 512), each of those three branches returns from the whole method. The comment says "skip request", but a return also abandons every remaining element in the same call. Those elements never get a CEData built or cached. I will replace each return with a break, so that only the current branch is left and the remaining work goes on. I need to confirm which construct encloses each break, a loop or a switch, so that it exits exactly the part I mean.

The group member loop is clearly wrong. For each sub-element `e` it calls `getKey(ce.resourceType, resourceName)`, where `resourceName` is the group's name, not the member's. Every member therefore resolves to the same key. It is usually absent, which produces error 136 and misleading debug output. I will find the position of `resource` in `ce.elements[i].getResources()` and take the resource at that same index in `e.getResources()` as the member name. I will use that name for the key, the 136 error arguments and the debug4 message. This relies on the sub-element resource arrays lining up with the parent element's array. If `resource` is missing from the parent list, `indexOf` returns -1 and the array access throws, so I should check that the caller always passes a resource that belongs to the element.

When a resource appears, the code clears only the 128 flag on the element. The 512 paths set compromise in the same way, so I will also clear 512 there. Otherwise those elements stay stuck as compromised after the resource exists.

The cache's `removeObject` builds its own key from the primary key, a tab and the user label, and removes that from `direct`. That duplicates `getKey` and may not match it. It also throws away the name-keyed entry even though the reverse mapping is what really tracks the resource. I will leave `direct` alone there and remove only the `reverse` entry and what follows from it. Separately, the key-removal loop checks and removes from `resourceCache.direct` and then `groupCache.direct` without holding `lock`. Other mutators of these maps synchronize on `lock`, so I will wrap that check-then-remove in the same lock. A concurrent update then cannot land between the two steps. The `continue` inside the synchronized block is fine and releases the lock on exit.

Tests should cover these cases. A group whose member names differ from the group name should resolve every member with no error 136. A request in which the first element hits a cached compromised resource should still process the later elements. An element compromised with 512 should be clear once its resource appears. Removing a resource value should keep the `direct` entry and drop the `reverse` one. Key removal should still leave the group cache untouched when the resource cache held the key.